Two ad-handling problems need fixing. First, banner and interstitial loads share one stored ad. If a banner finishes loading while an interstitial is still rendering, the interstitial shows or destroys the wrong ad, and the earlier banner can no longer be released. Each kind should keep its own ad. A failed render should release only the ad that failed, and a banner loaded during an interstitial's render must stay in its container. Second, when a reward video request or playback fails, the game is never told. The game's reward video callback should receive a failure with the message.

Right now a single `expressAd` field holds whatever banner or interstitial finished loading last. The interaction load assigns the first returned ad to that field and renders it. The interstitial's `onRenderSuccess` then calls `showInteractionExpressAd` on the field, not on the ad that rendered. The render-failure handler also destroys whatever the field currently holds. So if a banner lands while an interstitial is rendering, two things go wrong. The interstitial path can show the banner object. A failed render can tear down a newer, healthy banner. The banner `onError` path destroys the field but never clears it, so a later failure can call `destroy` a second time on the same object.

I could add a second field for interstitials. Nothing outside the load callback needs to reach the interstitial later, though, so a local variable in the load callback is enough. The listener callbacks already close over `ad`, so they should act on that ad directly. `expressAd` then means only "the banner last loaded", and its doc comment should say so. In `onRenderFail` I destroy `ad` itself, then null the field only when it still points to that same ad. That way a newer banner survives. In the banner `onError` I set the field to null after destroying it.

The reward video path only logs and dismisses the loading dialog, both in `onError` and in `onVideoError`. The game waits on `FqGameHandler.rewardVideoCallback` and never hears that anything went wrong. Both spots should call `onFail`. The request error passes on the SDK's message, and the video error passes a fixed text. I assume the callback is already set whenever a load starts. That is probably true because `showRewardVideoAd` sets it up front, but it still needs a look, since a null callback would crash here.

For tests, I want to start an interstitial, load a banner into a fresh container before idling, and then check two things. The container should end with one child, and the dialog should show the interstitial's content. For rewards, calling `showRewardVideoAd` with an empty code id should produce a result starting with "fail:invalid code id". That relies on the test SDK stub reporting that message.